The new-trip tests only prove that a trip can be started once the terms checkbox is ticked. They never check that the start button stays disabled until the terms are accepted. That gating is what keeps users from skipping the terms, so a test should catch it if it breaks.

In NewTripTest, fillTrip taps R.id.cb_check and then R.id.bt_start_form on the TermsActivity. Nothing checks the button's state before the checkbox is ticked, so if bt_start_form were enabled from the start the test would still pass. The shared tap helper is being tightened to refuse disabled views, which covers the "enabled after ticking" half. The "disabled before ticking" half still needs its own assertion.

I'll assert, before any tap, that the bt_start_form view from findViewById is not enabled, using assertFalse, which needs its import. Checking right at the top of fillTrip means every test that builds a trip through fillTrip checks the gate. The register screen in AccountTest gets the same treatment for bt_register and cb_register_terms. That test also switches from setting the checkbox directly to tapping it, so the same click path a user takes is what enables the button.